Leaving the scanning/boost screen can leave service connections behind or fail on the way out. When the screen is destroyed, whether it releases its memory scan and booster connections depends on whether a scan or boost is running at that moment, not on whether it actually connected to those services. Once a scan finishes, or the booster disconnects, the connection may never be released, which leaks it. Returning to the screen also reconnects to the booster every time. I want every connection the screen opens to be released exactly once when it is destroyed, with no leaks and no crashes.

Right now onDestroy decides what to unbind from activity-state flags. It unbinds memoryScanConnection when isScanning is set. When isBoosting is set, it unbinds either memoryCleanConnection (for a normal boost) or boosterConnection. Those flags describe work in progress, not bindings. The scan binding is made in the branch that calls bindService for CleanerMemoryService, but isScanning probably drops back to false when the scan ends, so that binding is never released. onResume binds boosterConnection on every resume, and the comment says isBoosting is reset when the service disconnects. After that, boosterConnection is skipped on destroy even though the bind call was made. It is also skipped whenever a normal boost is active, because that branch only unbinds memoryCleanConnection. So onDestroy can skip connections that are still bound, and the existing guard against unbinding something that was never bound left this gap.

I'll track the bindings directly. One boolean is set right after the scan bindService call, and another is set when onResume binds the booster. onDestroy then unbinds each connection based only on its own flag, and the three checks are independent. The booster bind in onResume is guarded so it happens only once and stays bound until onDestroy, rather than being repeated on every resume. For memoryCleanConnection I'll rely on isNormalBoost. That only holds if isNormalBoost is set exactly when that bind is made and never cleared while the binding is still alive, and I still need to check that where the normal boost starts. Another option is to unbind in the disconnect callbacks, but onServiceDisconnected does not mean the binding is gone, so the flag approach is more reliable. stopService for CleanerMemoryService on destroy stays unconditional.

A test should destroy the activity in each of these cases: after the scan has completed, after several resumes, during and after a normal boost, and after the booster disconnects. In each case, every connection that was bound is unbound once, nothing unbound is unbound, and there is no IllegalArgumentException and no leaked-connection report.